The data centre page shows a back arrow in its title bar everywhere it appears. That is right when it is opened as its own screen from home, where the arrow should close it. It is wrong when the same page is the data tab inside MainActivity. There the arrow closes the whole main activity, so the app exits on a tap, and it skips MainActivity's usual back handling. In the tab the arrow should not be shown. The back key should still give the "press again to exit" hint and not close the app.

Today BaseFragment.initTitleBar wires any non-null backView to finish the host activity. The data centre page is probably one fragment class reused in two places. One is a standalone activity reached from home. The other is nested inside a fragment for MainActivity's fourth tab. In the nested case the host activity is MainActivity itself, so the arrow tears down the main screen and bypasses the double-press-to-exit logic in MainActivity's back handling.

The cleanest signal I have in the base class is getParentFragment(). A page nested in another fragment has one, and a page hosted directly by its activity does not. So when backView exists and there is a parent fragment, I hide it with GONE and attach no listener. Otherwise I keep the current finish-on-click behaviour. I prefer this to a per-page flag or a check on the host activity's class. It needs no changes to the callers and states the actual rule: an embedded page defers to its activity. The catch is that any other page nested as a child fragment also loses its arrow. That seems right, but I should probably check the other nested pages. I'll update the doc comment to say this.

The tests should pin both paths. Opened from home, the arrow (ivBarBack) is visible and tapping it leaves the activity finishing. As the tab, the arrow next to the "数据中心" title is not visible. Dispatching a back key to MainActivity must not finish it, and the latest toast must read "再按一次返回键退出".